A holdable button fires its success action on every touch release. That includes a tap somewhere else on the screen and a finger that slides off the button before lifting. The action should fire only when the finger is lifted while the button is still pressed, so that stray touches stop triggering it.

Today ccTouchesEnded in CCHoldableButton calls unpress(true) unconditionally, and the comment there says every touch end fires onSuccessfulPress(), whatever mState was and wherever the finger lifted. Because touch delegates probably receive touches that land anywhere, any tap on the screen counts as a successful press. The smallest fix is to pass isPressed() in place of true. The release path and the visual unpress stay as they are, and the callback depends on whether the button was still pressed. I still need to check that a finger dragged off the button actually clears the pressed state during moves. Otherwise that case would still fire.

In CCHoldableButtonTest I'll add to the existing test. I'll add a fresh anonymous CCHoldableButton that counts calls to onSuccessfulPress, anchor it at 0,0 and add it to the layer. A tap at 240,160, away from the button, must leave the count at 0. A tap at 30,300, which the test expects to hit the button, must raise it to 1. assertEquals has to be imported for this.